The account screen crashes when a login or logout event arrives while the fragment has no view, for example after the view is destroyed but before the fragment is. Such events should be ignored in that state, and they should not touch null views.

In onCreate the fragment subscribes to LoginEvent and LogoutEvent through RxBus and registers both subscriptions against itself, so they live until onDestroy. Each handler calls initViewAndEvent unconditionally. The fragment's lifetime is longer than its view's, for instance while it sits in the back stack. An event arriving in that window reaches initViewAndEvent, which probably dereferences view fields that are null or stale, and the screen crashes. The comment on onCreate already names this hazard.

I'll guard both handlers with a getView() != null check. Dropping the event loses nothing, because onCreateView runs initViewAndEvent and so rebuilds the screen from the current login state when the view returns. Moving the subscriptions to onCreateView and onDestroyView would also fix it, but that changes the RxBus registration lifecycle tied to this fragment, so the guard is the smaller change. I'll update the comment to describe the new behaviour. A test should post each event with no view present and expect no crash, then post it with a view attached and expect the screen to refresh.